When cargo hangs while building a user's Rust program, the build waits forever. The cargo output is read to the end before the ten-minute timeout is ever checked. A stuck build should stop at the timeout and report the failure with the tail of cargo's log, the same way a failed build does.

Right now the build reads all of cargo's merged stdout/stderr with readText before it calls proc.waitFor(10, TimeUnit.MINUTES). Reading first keeps cargo from blocking on a full pipe. The catch is that readText only returns at end of stream, which means cargo has to exit or close its output. A hung cargo never reaches that point, so the timeout is never checked. I can't simply swap the order and call waitFor first, because then cargo could fill the pipe and block, and every large build would end in a timeout.

So I'll drain the output on a daemon thread into a StringBuffer, which is thread-safe because two threads touch it, and call waitFor on the current thread. If cargo exits, I join the reader so the log is complete before I take its last 20 lines. If cargo times out, I don't join, since the reader may never finish. The log is then whatever has arrived so far, and the daemon flag keeps that thread from holding the JVM open. The exitValue check still runs only when waitFor returned true. A test should cover two cases: a process that writes more than a pipe buffer holds and then exits should complete with its full output, and a process that never exits should give a LappException once the timeout passes.